The page analytics model's property names no longer match the names the rest of the analytics layer now uses, and callers are moving with that layer. The model's fields and the doc comment should follow the same naming. Nothing about what each page reports should change.

PageAnalyticsData is a plain data class with five String fields for page name, section, type, site name and restrictions. It also has a nullable HashMap from AnalyticsAction to String, which defaults to null rather than empty. I'm giving each field the new name in place. The "Copy" suffix on the string fields is the convention being adopted; its reason isn't clear to me. I'm also updating the doc comment so it refers to the renamed map. I could keep the old names and add forwarding properties, but in a data class that leaves two names for one value, while copy and componentN still use the constructor names. A plain rename is cleaner.

Field order, types and the null default stay the same, so positional construction and destructuring keep compiling. Anything that uses named arguments or reads the properties, probably the provider's per-screen builders and the analytics reporters, has to be renamed. If the class is ever serialized or logged by property name, the keys change too, and that still needs a look. A test should check two things: the map defaults to null, and the provider's getPageData returns data for every AppScreen, with a null map for screens like SPONSOR and LANDING.